The recommend-promotion screen (ShangTuiJianActivity) no longer builds. It still refers to the old networking classes under the com.telvavio.yuyueba package, to an old show-count popup, and to dialog listener, signing and image-URL names that the shared utilities no longer provide. The sibling promotion and order screens have already moved to the current app-level networking and utility APIs. This screen needs the same treatment so the app compiles again. Balance loading, list loading, both promotion submissions, the dialogs and image display must behave exactly as they do now.

Today the activity imports RequestClient, RequestCallback and ShowCountPopupWindow from com.telvavio.yuyueba. It calls RequestClient.request for the balance and the reward-publish list, and RequestClient.submit for the two SET_RECOMMEND calls. It passes CommonDialogs.ConfirmListener and CommonDialogs.OnFinishListener to the dialog helpers, signs with SignUtils.createSign, and prefixes relative image paths with ApiUrls.BASE_URL. The other screens in this group already use ApiClient and MainThreadCallback from app.net.http and CommonDialogs.ConfirmCancelListener. In those same screens, createSign is becoming SignUtils.sign and the image prefix is becoming ApiUrls.imageBaseUrl. So this file is the one left on names that probably no longer resolve.

The fix is a rename to the current API, not a behaviour change. ApiClient replaces RequestClient and MainThreadCallback replaces RequestCallback, keeping the same onSuccess(String) callback shape. The old client had two entry points, request and submit. I am routing all four calls through post2, because BusinessRecommendDetailActivity is making that same move from request to post2 on ApiClient, and DianXuanTuiGuangActivity already posts its signed SET_GIVE_LIKE through post2. I could try to keep two methods mapped to request and submit. But nothing in the sibling screens suggests ApiClient keeps a separate submit path, and mixing entry points would make this screen the odd one out. I still need to check that post2 takes the params map, URL and callback in that order, and that it delivers onSuccess on the main thread. The success handlers show dialogs directly, so they depend on that.

The popup field and its construction move to RecommendShowCountPopup in app.ui.recommend. I am assuming it exposes the same nested OnShowCountConfirmListener with onShowCountConfirm(int viewCount), so the handler body does not change. That is worth confirming in the popup class. In the dialog calls, ConfirmListener becomes ConfirmCancelListener in all three places: the bind-phone prompt and the two insufficient-balance prompts. OnFinishListener becomes FinishListener in the two success dialogs. The onConfirm and onFinish bodies stay the same.

Some behaviour has to be preserved. Both promotion submissions still compute the sign over sortedParams and only then put it into params, so the sign never signs itself. The timestamp stays in seconds. The nonce stays a 16-character random string. Only a parsed Result with status 200 shows the success dialog that finishes the screen. Other statuses and errors leave the page alone. loadBalance still assumes userBean is non-null, as its comment says. The image branch keeps its rule: a path starting with "http" is used as is, and anything else gets the image base prefixed. Only the prefix constant changes, from BASE_URL to imageBaseUrl. That one does deserve a check, because if imageBaseUrl differs from the old BASE_URL, relative images will come from a different host path.

Beyond this file, I am probably relying on ToastUtil, PreferenceHelper and RandomUtils from app.util, which the file already imports. I should search the project for any remaining references to the com.telvavio.yuyueba client, callback or popup classes, and to createSign, ConfirmListener or OnFinishListener. Any left over will break the build the same way this file does.

A test should pin down a few things. The SET_RECOMMEND request should carry a sign equal to SignUtils.sign over the sorted parameters without the sign, plus a seconds-based timestamp. A status-200 reply should show the success dialog and finish the activity, while a non-200 reply should not. A relative imageUrl should be loaded with the image base prefixed, and an absolute http URL should be loaded unchanged. The confirm action on the insufficient-balance dialog should still lead to top-up.